The WhatsApp opt-in dialog does not fit the screens that open it. The orders screen passes itself as a `WhatsappOtpInClickListener`, but the dialog still accepts only a generic dismiss listener. A successful opt-in is reported to that listener as a "retry", which misreads the outcome. The dialog should take the WhatsApp opt-in listener and report success as success, with "not now" still reported as a dismissal. It should also stay non-cancellable however it is closed, so the orders screen can open it and react correctly to the user's choice.

Today the dialog holds an optional `DismissListener`. Once the opt-in request succeeds, it marks `notifyTV` as subscribed and disabled, calls `listener?.onRetry()`, and dismisses. The "not now" path reports `onDismiss`. The companion `show` takes a `DismissListener`. The orders screen implements `WhatsappOtpInClickListener` and passes `this`, so the two types do not line up. Reporting a successful subscription as a retry is also the wrong signal for any caller that wants to update its menu or state after opt-in.

The fix is to type the field and the `show` parameter as `WhatsappOtpInClickListener` and call `onSuccess()` on the success path. The existing comment says "not now" reports `onDismiss`, so that interface probably has an `onDismiss` too; I still need to confirm that the "not now" handler compiles against it. I'd rather switch to the interface callers already implement than wrap `OrdersActivity` in an adapter that turns `onRetry` into a success callback. The adapter would keep the misleading name alive and push the burden onto every caller.

Some surrounding calls need to match the APIs this dialog depends on. Injection goes through `productSubComponent.injectOrderView(this)`. It stays in `onAttach` so the repositories exist before `onViewCreated` reads them. I need to check that this component method accepts this dialog type. Phone verification for an incomplete profile goes through `PhoneVerificationDialog.launchLogin` with the same activity, `false`, and the source "whatsapp_opt_in_dialog". The completion lambda that re-runs `notifyTV.callOnClick()` is now passed inside the argument list instead of as a trailing lambda. The behaviour is the same: a finished verification retries the opt-in without a second tap, and it offers verification again if the profile is still incomplete. `DialogUtils.showNotAlertDialog` gets positional arguments. The order has to stay activity, dialog, cancellable, bundle, because a swapped pair would either fail to compile or pass the wrong value.

On cancellation, I set `isCancelable = false` on the fragment when it is created, in addition to passing `false` to the helper. For a DialogFragment, back-press and outside-touch behaviour follow the fragment's own flag, so it should not depend on whatever the helper does with its `cancellable` argument. The dialog should then close only through "not now", a successful opt-in, or dismissal from code. The existing guard that shows nothing unless the context is a `BaseActivity` stays in place.

A test should check three things. First, a successful opt-in calls `onSuccess` once and then dismisses, and `onDismiss` is not called. Second, "not now" calls `onDismiss` only. Third, back press and outside touch leave the dialog showing. It should also check that an incomplete profile launches verification with the "whatsapp_opt_in_dialog" source, and that completing it starts the opt-in request without another tap.